The banner-size selection code in AdProvider is cluttered with redundant casts to double around values that Java already promotes to double. It should read cleanly and match the rest of the SDK's cleanup of needless casts and temporaries, without changing which banner size is picked.

The code computes a screen height budget by dividing metrics.heightPixels by 5.625, once from the plain display metrics and again from realMetrics on API 17 and up. It then walks bannerSizeMap and accepts the first size where w times density fits within width and h times density fits within height. Every one of these operands except density, width and height is wrapped in a (double) cast. But 5.625 is already a double literal, so the division is floating point anyway. If density is a float, w * density is promoted to at least float and then widened to double when compared with width and height. The casts add noise and nothing else, which is why I am removing them rather than introducing intermediate variables.

Behaviour must not change. Integer division cannot creep in because the divisor stays a double literal. For the fit check, I should confirm the types of w, h and density. If w and h are int and density is float, the product is computed in float rather than double. For pixel-scale values that should not move the comparison. A test should pin down the example in the comment: a 1080x1920 screen at density 3 yields a height budget of about 341.3, and 320x50 fits as 960x150. Another useful case is a size that lands exactly on the <= boundary, to show it is still accepted.